The Audience Network helper mishandles ad lifecycles. When an interstitial or rewarded load fails, the broken instance is kept. Every later load then reports "loaded" at once and never fetches again, so the ad can't be shown until the app restarts. A load that is still in progress is also reported as loaded. Showing before the ad is ready drops the caller's listener. Banners replaced by a new load, and the current banner on teardown, are never released. Loads should report success only for real ads, and should recover after failures. Replaced or torn-down ads should be freed.

Right now loadInterstitialAd keeps one shared InterstitialAd. If mInterstitialAd is non-null, it just calls onAdLoaded on the stored listener, whatever state that instance is in. onError only forwards the message and leaves the field set. So after one failed load, say while offline, every later loadInterstitialAd takes the existing-instance branch and claims success for an ad that will never show. loadRewardedVideoAd mirrors this exactly, including the same onError. The "already exists" branch also fires during an ordinary in-flight load, so a caller can be told an ad is ready before it is.

The fix for the stuck state is to drop the instance on failure. onError should destroy it and set the field to null before notifying the listener, so the next load builds and fetches a new ad. The else branch should call onAdLoaded only when isAdLoaded is true. If the instance is still loading, I say nothing synchronously. The callbacks read mInterstitialAdListener and mRewardedAdListener when they fire, so the caller probably hears about the result when that load ends, as long as the load entry point stores the new listener before branching. I want to confirm that it does. I prefer this to rebuilding the ad on every call, because that would throw away a load already in progress. I also prefer it to adding a separate loading flag, because the SDK's isAdLoaded already carries that state.

The dismissed and closed handlers already clear the field and reload. They null the reference without destroying it, though, so I add a destroy() before the null. The show paths have a related problem. When the ad isn't ready, showInterstitialAd reports onError("") and then calls loadInterstitialAd() with no argument. showRewardedVideoAd reports no error, but likewise calls loadRewardedVideoAd() with no argument. Since the parameter defaults to null, this probably replaces the stored listener with null, so the reload's outcome goes nowhere. Passing the listener through keeps it.

Banners have the same leak. Each loadAd builds a new AdView and calls removeAllViews on the container, but the old AdView is never destroyed. Inside the apply block I destroy the container's first child when it is an AdView, then clear it. If the container is null or the child isn't an AdView, the safe casts make that a no-op. The helper's destroy() now also destroys mBannerAdView, and I update its KDoc and the loadAd comment to match. The native view's handling in destroy() is not something I'm touching here.

Other ad networks have the same issues, so the related fixes go in those helpers too. For AdMob, the interstitial and rewarded fields should be dropped on a failed show, and an earlier banner should be destroyed before a new one is added. For IronSource, the earlier banner should be destroyed before a new one is created.

Tests should pin down the recovery path. First, load an interstitial and a rewarded ad while offline and wait for both failures. Then restore the network and load again, and assert that no event arrives synchronously, since nothing is loaded yet. Then wait for two real loads and confirm that both ads can actually be shown and that the reward arrives. A second test should call show while a load is still in flight and check that the listener passed to show still gets the eventual result. The existing rewarded job test should also wait for the close callback, not just the reward.